The graph metadata code has redundant conversions and confusing names. Values that are probably already doubles get converted again. A local called `min` holds a whole min/max pair. The range-merging helper takes parameters named `p1` and `p2`. The pressure-range helper loops over a `collection` with an element named `double`. These names make the range logic harder to read and review, and the redundant conversions likely show up as warnings. I want this code readable and free of needless conversions, with the graphs behaving exactly as they do now.

Right now the graph setup maps each history entry through `getValue` and then calls `?.toDouble()` on the result. It does this for both the first and the second history type, then drops nulls and passes the map to `getMinMax`. `getValue` very probably already returns `Double?`, so the extra conversion does nothing and only adds noise. I still need to confirm that return type before dropping the call. If `getValue` turned out to return some other numeric type, the maps would stop matching what `getMinMax` expects and the code would fail to compile, not silently change behaviour.

The naming is the bigger readability problem. When the two types are related, the code stores the result of `mergeMinMax` in a local called `min` and assigns it to both ranges. That value is a pair of lower and upper bounds, so `min` misleads, especially since `mergeMinMax` itself uses a local `min` for the lower bound and calls the `min` function. I'll call the caller's local `mergedRange`. I'll rename the helper's parameters from `p1`/`p2` to `firstRange`/`secondRange` so they match the caller's variables. In `getPressureRange` the parameter `collection` becomes `values` and the loop variable `double` becomes `pressure`. `double` compiles but reads like a type name.

The behaviour has to stay byte-for-byte the same. In `mergeMinMax`, a null bound on either side still takes the other side's bound, and two non-null bounds still take the smaller minimum and the larger maximum. In `getPressureRange`, only values above zero still count toward the largest deviation from `helper.getNormalPressure()`. With no positive values the delta stays 0, as the existing comment says. I'm leaving all of that logic alone and only changing identifiers, so the null-handling branches and the `> 0` check must come through untouched. I'm not restructuring `mergeMinMax` into something shorter with elvis operators. That would be a logic edit hidden inside a rename, and it is harder to review.

The same kind of cleanup belongs in the other files I'm touching alongside this one: redundant casts and conversions, plus names that don't say what they hold. Tests should confirm nothing moved. For `mergeMinMax`, cover both bounds present, one side null, and both null. For `getPressureRange`, cover a mix of positive and non-positive values and a set with no positive values, which should give a deviation of 0. For the related-types path, both axes should end up with an identical range.